The snooze menu's label for a chosen date and time is built with conversion and formatting helpers borrowed from an unrelated component class. It should use the app's shared date utilities, so the label matches other date text and those borrowed helpers can be dropped.

In the first case of ResolvingFunction, a snooze option with a time takes the ZonedDateTime from `second` and turns it into an optional Instant via ComponentState.toInstantOptional. It asserts with ovq.p that the value is present and formats it with ComponentState.formatDateTime in the time's own zone. The result fills the option's labelResId string. The need is only to stop leaning on ComponentState for date work. Task grouping in RowGrouper is moving to the same shared utility class, in place of AccountRegistry2.applyMapper, so this call site should follow.

I switch to AppUtilities.eventsAtTime and AppUtilities.formatDateRange. The optional type they use has different accessor names: g() checks presence and c() reads the value. The presence assertion has to stay ahead of the read, as the existing comment says. The zone passed in is still zonedDateTime.getZone(). Options without a time keep the plain getString path. Any other ComponentState callers probably need a look before its helpers go. A test should pin down that a timed option's label embeds the time formatted in its own zone, and that an untimed option gets the bare string.